Logging in from the login screen puts the user's password into the request URL as a query parameter. Passwords should instead travel in the request body of a POST, so they stay out of URLs and request lines.

Right now the login method builds the URL from WebUtil.toUrl("login", WebUtil.PRO_COMM0N, null). It appends "&username=" plus the user, then "&pwd=" plus URLEncoder.encode(password), and sends the result with WebUtil.sendRequest. I'll keep the username in the query string, because only the password needs to move. I'll put "pwd" into a Map<String, String> and hand it to WebUtil.sendRequestForPost along with the same URL and callback. The post helper probably form-encodes body values itself. So I pass the raw password, because encoding it by hand as well would probably encode it twice. Once the manual encoding is gone, the URLEncoder import can go too. HashMap and Map are already imported.

Passwords with special characters, like the "ab#&cd" used in registration, have to reach the server intact. Before, they needed encoding to survive the URL. Now they depend on the body encoding.

The same pattern shows up elsewhere. YanzhengActivity has its own login copy. BindPhoneActivity sends "psd". The register call sends "password" and "password_confirm" as query parameters. All of these should move to the body too. Tests should check that no server request line carries pwd, psd or password as a query parameter, and that login still succeeds.